In Config, the table that maps XML tag names to widget class names is called "settings". That name hides what the table does and suggests general configuration. It should be named for widgets, so that readers of Widget.createChild, the config XML handling and the tests can see its purpose.

Config keeps three Hashtables: strings, apis and settings. The one called settings is filled by ConfigXmlHandler while it reads the widgets section. Each entry maps a trimmed tag to a trimmed class name. Widget.createChild looks up that class name by tag, and the tests put entries such as "panel" to "unnamed.Widget" into it directly. The name says nothing about widgets, so anyone reading createChild has to trace the table back to the parser to learn what it holds. I am renaming the field to widgets, the public getter getSettings to getWidgets, and the package-level getSettingsTable to getWidgetTable. Nothing about behaviour changes.

Every caller has to move with the rename. That means ConfigXmlHandler, Widget.createChild, and the @BeforeClass boot in CoreScreenTest that registers screen, panel, break and item. It also includes CoreRulesTest. Since getSettings is public, code outside the package probably calls it too, and I still need to search for those callers. A pure rename needs no new test. The existing screen and rules tests already check that tags registered in the table resolve to their widget classes.